The Pacman screen gives no visible feedback when a game ends: the player gets no message about whether they won or lost. A short outcome message should appear on screen, readable against the dark playfield, so players know how the round finished.

The Pacman composable draws the board through a DrawScope lambda. It then puts a Row at the bottom centre holding ControlButton entries that call viewModel.turn with direction deltas. Nothing on screen shows the game's outcome. The view model probably keeps a nullable result string, so the simplest fix is to show it when it is non-null. I will add a Text in the same bottom Row, ahead of the arrow buttons, in white so it stands out on the dark board.

An overlay or dialog would be heavier. The Row is already anchored to the bottom with padding, so using it keeps the layout change small. When result is null, the let block emits nothing and the controls look as they do today. I need to import Text from material3. The result field is probably backed by Compose state, so the message appears on recomposition, but that still needs a look. A test should check that no text shows while a game is in progress and that the message appears once result is set.